When a section is tapped, the rows in the cadence list can appear in a different order from the content they come from. Each row should appear in the same order as its entry in the content array, so the list reads as intended.

The click handler loops over `content` and calls `addItemRow` for each entry, passing `j` as the insertion index into `cadenceLinearLayout`. That only keeps content order if every call adds exactly one child at position `j`. If `addItemRow` sometimes adds no view, or more than one (a header or separator, say), later indices no longer match the layout's real child count. Rows then get inserted in the wrong place or out of sequence. I still need to check which of these `addItemRow` actually does, but the loop index is clearly the weak assumption.

Rather than tracking a separate counter that copies whatever `addItemRow` does inside, I'll pass `cadenceLinearLayout.getChildCount()`, so each new row always goes after whatever is already there. Other callers of `addItemRow` that pass their own index probably deserve the same look. A test should build content with several entries and check that the children appear in array order, including a case where one entry yields no view or more than one.